EquipViewHolder picks the row icon with hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The icon choice should refer to drawables by name, while each device type keeps the icon it shows now.

Right now the type switch in EquipViewHolder calls setImageResource with raw integers. Type 1 gets 2131231508. Types 2 and 3 and the default branch all get 2131231466. Those values are only valid for one particular build of R, and nothing in the code says which drawable each one means. Reading the code, I can't tell which icon a row shows. If the resource table is regenerated, the numbers could point at the wrong image or at nothing. I'll use the named constants instead: R.drawable.ic_equip_this_device for type 1, and R.drawable.ic_equip_device for the rest. That needs an import of com.fendelia.server.ctslink.R.

I'll keep the switch as it is, including the duplicated cases 2 and 3. Folding them together would be a behaviour-neutral cleanup outside this goal. The adapters and WifiPassWordView that use literal layout and drawable IDs get the same treatment. Any remaining numeric literals in other files still need a look. A test should bind each type, including an unknown one, and assert the expected drawable.